A message dialog built with the default dialog builder crashes with a NullPointerException when the user taps one of its negative, neutral or positive buttons and no click listener was supplied for that button. Tapping a button that has no listener should do nothing rather than crash, so callers can leave listeners unset for buttons whose click they don't care about.

In DefaultDialogBuilderMessage, each of the three buttons (neg, neu, pos) gets an anonymous View.OnClickListener. It calls mClickListeners.get(0), get(1) or get(2) and invokes onClick(mCreatedDialog) on the result without any check. mClickListeners is indexed by button position, with 0 for negative, 1 for neutral and 2 for positive. It probably holds null for a position where the caller gave a button no listener. Calling onClick on that null crashes the app.

The fix is to guard each callback: if the entry at that index is null, skip the call and do nothing. I'm checking at click time rather than when the listener is attached. That way the behaviour still follows whatever the list holds when the button is tapped. Another option would be to fill the list with no-op listeners up front, but that would mean changing how it is populated elsewhere, and I'd need to check that code first. A test should build a message dialog with each button's listener left null and confirm a tap doesn't throw. It should also confirm that a listener which is set still receives the created dialog.